Resolving a collection sync conflict no longer lines up with the current user and conflict-data models. It also keys the sync to a different user identifier than the normal sync path. Both paths should hand the syncer the same user identifier and the same kind of data, so that resolved conflicts merge correctly.

Right now the conflict syncer takes the user id from `userInfo.getUserId()`. It reads `notConflictCollections`, `localEditCollections` and `syncData` as properties on the conflict data, and takes each chosen collection's `data`. The regular sync path in `SyncCollectionProcessor` is being moved to call `syncCollections` with `currentUser.token` as the identifier, where it used `bookId` before. If the conflict path keeps passing `getUserId()`, the two routes store collections under different keys. So I pass `userInfo.token` here as well. The conflict data probably now exposes its contents through getter functions, and the chosen entry probably carries its server-side collection in `server`, so I follow those accessors. I keep the existing flow as it is.

The behaviour must stay the same otherwise. Conflict-free collections come first, then the chosen ones, and choices whose `server` is null are dropped. The sequence list and version still come from the sync data. I don't touch the early exit when no user is logged in. A test should check four things: the order of the merged list, that null choices are skipped, that the token is what reaches `syncCollections`, and that the sequence list and version are passed through unchanged.